The SDK's public surface is awkward to call. `AhzxSdk` is an object but also exposes a redundant `instance` accessor, and the channel and login helpers carry an unexplained "2" suffix. Callers should use plain names directly on the object, consistently, across the codebase.

Today the QQ login callback calls `loginSource.userLogin2`, reads the channel through `AhzxSdk.instance.getUmengChannel2(app)`, and triggers `AhzxSdk.instance.uploadRegisterAd()` on first registration. `AhzxSdk` is already a Kotlin `object`, and `instance` just returns `this`. That makes two spellings for every call. The view models and the ad plugin go through `instance`, while the wechat flow, the header interceptor and the application class call the object directly. The "2" suffix on `getUmengChannel2` says nothing, since the function only delegates to `AppUtils.getUmengChannel`. I want one plain name per operation.

So I'm dropping `instance`, renaming `getUmengChannel2` to `getUmengChannel`, and switching to `userLogin` on the login source. Keeping `instance` as a deprecated alias is an option, but with so many call sites I prefer a single spelling. That means every caller has to move at once: login callbacks, AliPay, the ad plugin, the view models, the interceptor, the application and the tests. The login source's `userLogin` also needs a look to confirm it takes the same `LoginReq` and returns the same response as `userLogin2`.

Behaviour shouldn't change. The "test" channel checks still compare the same string, and registration still uploads only when `isRegister == true`. Existing tests that read the channel and drive the login flow should pass unchanged apart from the rename.